The storage detail screen computes per-category totals (photos, gallery trash folders, videos, audio, documents) through one chained scan. If any single scan throws, for example because a trash folder is missing or unreadable, every later category is never scanned and its count and size never appear. The screen should still show results for the categories that scan fine, with a failed category counting as empty. One bad source should not blank out the rest of the breakdown.

Inside one viewModelScope.launch, the code calls mediaScanRepository.scanStorage for PHOTO. It then chains flatMapLatest steps: scanPhotoManually for SAMSUNG_GALLERY_TRASH_PATH and ANDROID_Q_GALLERY_TRASH_PATH, then scanStorage for VIDEO, AUDIO and DOCUMENTS. Each step has an onEach, or the final collect, that adds the list size and byte sum to the running totals such as allSize. After each stage there is a catch that only calls printStackTrace. In Flow, catch handles the upstream exception and then completes the flow. So when an early stage fails, the downstream flatMapLatest gets no element and never subscribes to the next scan. Every later category silently stays at zero. That is the bug.

The fix that fits the existing shape is to emit(emptyList()) from each catch after logging. The failed stage then produces one empty result. Its onEach adds zero, and the next flatMapLatest still runs. This keeps the sequential chain and the order in which categories are accumulated. Restructuring into independent launches or combine would be cleaner, but it would change ordering and totals logic more than needed. I am assuming the scan functions emit lists of items with a bytes field, because the onEach blocks call it.size and sumOf on bytes. I still need to check that their element type lets emptyList() infer correctly for each catch.

Edge case: a flow that emits some lists and then fails will also get an extra empty emission. That adds nothing to the totals but re-triggers flatMapLatest, which is harmless here. A test should fake the repository so that one middle scan, say a trash path, throws. It should then assert that VIDEO, AUDIO and DOCUMENTS totals are still computed and that the failed category reports zero.